The file-store endpoints in HttpConstants are hardwired to one fixed host and port. The test file URL and the token URL therefore can't be pointed at another server, such as a local test server, without editing source. Make that host configurable at runtime, keeping today's address as the default.

Right now HOSTTESTURL and TOKENURL in HttpConstants are literal strings with the same host and port baked in. The comment notes that the token endpoint deliberately shares the test file endpoint's host rather than the production one. Both paths stay fixed: "/rest/v1/file" and "/v1/rest/getToken.do". I want to read the scheme-host-port part from a system property, "app.filestore.address", and fall back to the current address so nothing changes when the property isn't set. Both constants should use the same property, which keeps the shared-host relationship the comment describes.

CloudStorage duplicates both literals, in mUrl and in the local url used for the token request. Those copies must point at the HttpConstants fields, or the setting would be ignored there. Since these are static finals built from the property, the property has to be set before HttpConstants is loaded. A test should set it before the class initializes and check that both URLs carry the configured address with their paths intact.